Fragments fetch user-facing snackbar and toast text through a resource helper method with a "2" suffix, getString2, instead of the normal getString name. This is inconsistent and confusing. Every call site, including the support-request send success and failure messages, should use the standard accessor and show the same text.

The support requests screen observes sendSuccess. On true it shows a snackbar with AppStrings.support_send_success_message and, if the view still exists, pops back after 2000 ms. On false it shows a long snackbar with support_send_fail_message. A null value is ignored. Both messages come from resourceUtil.getString2. The same getString2 calls, and getDimension2 for the grid spacing in the profile screen, run through the login, registration, dietary concern, recipe facet and profile fragments. So this is a rename across every caller, not a fix for one screen.

I'll switch each call to resourceUtil.getString or getDimension and leave the arguments, the null and true/false branching, and the delayed pop unchanged. That assumes the resource helper already has getString and getDimension overloads that accept the same id types (AppStrings, StringIds, R.string, DimenIds) and return the same value. That is probably true, but I still need to check the helper, and any test fakes of it, before removing the "2" variants. A test should check that a true send shows the success text, a false send shows the failure text with long duration, and null shows nothing.